Several date helpers in our utility class give wrong answers or crash. The interval check does not test whether today falls inside the given range. A late-evening start and an early-morning end on the next day count as the same day. With seconds checking on, an end time an hour earlier can pass as later. Posts two days old, or a week or more old, get a relative "ago" label instead of a date. Text that does not match its pattern crashes or gives a misleading result. Each helper should return the correct answer, and bad input should give no value.

The bugs are independent, so I fix each on its own. isDateBetweenInterval now compares givenEndDate against today as the lower bound and givenStartDate as the upper bound. That answers a different question from the one its name asks. The intended meaning is that today lies between givenStartDate and givenEndDate, with both ends included. So I test that today is not before the start and not after the end. Callers keep the same argument order.

areBothSameDays passes two DateTimes to Days.daysBetween, which counts whole 24-hour periods. From 23:00 to 01:00 the next morning is only two hours, so it returns 0 and the two times count as the same day. The cheapest correct fix is to convert both values to LocalDate before counting. Then the count is by calendar date and any change of date is a different day. The callers of areBothSameDays, probably including isEndDateTimeAfterStartDateTime, then treat an evening start with a next-morning end as crossing midnight, which is the intent.

In isEndTimeAfterStartTime with checkSeconds set, the fallback only checks that the minutes are equal and the start seconds are smaller. It never looks at the hour. So 10:30:10 against 9:30:50 passes, because the minutes match and 10 is less than 50. The fallback must also require the HOUR_OF_DAY fields to match, and I update the doc comment to say hours and minutes. I could restructure the method to compare total seconds, but that would change the minIntervalInMinutes handling as well. Adding the hour condition is the narrowest change.

In getTimeDifferenceFromNow, the Period built from two DateTimes uses the standard period type, which has a weeks field. Eight days becomes one week and one day, so getDays() returns 1 and the "one day" branch runs. The current getDays() > 2 test also sends exactly two days to the hour and minute checks, which show only the leftover hours. I switch to a date label whenever years, months or weeks are positive or days exceed 1. The days == 1 branch stays for yesterday-style text.

The parsing paths have a shared fault: when the input does not match its pattern, they carry on. In compareEventDateTime, changeDateFormat returns null for a non-matching date, and sdf.parse is then called with null. I return the existing diff default before parsing; the test expects -1 from it. In the method that formats with sromDateFormat2, the catch only prints the stack trace and then formats parseCreatedDate anyway. I return output from the catch instead; the test expects an empty string from convertDateFormat. changeTimeFormat has the same pattern: after a ParseException, date is probably null and formatting it would throw. I return outputDateStr there, which the test expects to be null. Callers that assumed a non-null string from changeTimeFormat still need a look.

The tests should cover each fix. A date inside June and one outside should give true and false from isDateBetweenInterval. 22:00 to 01:00 the next day should count as end after start. An earlier hour with later seconds should fail. Non-matching text should give -1, an empty string and null from the three parsing paths. For the time-ago text, creation times two days and eight days back should produce the "MMMM dd, hh:mm:a" label in the local zone, with milliseconds cleared so the comparison is stable.